When a crash report upload fails partway through, for example on a read timeout or an I/O error while reading the response, the HTTP connection in `CrashUploadClient.send()` is never disconnected. Repeated failures can leak connections. The connection should be released on every path, success or failure.

Right now `send()` declares `conn` inside the try block and calls `conn.disconnect()` only as the last statement in the success path, after the response text and the encryption header check. Anything that throws after `openConnection()` skips the disconnect. That covers setting the request method, connecting, writing the body and reading the response. The catch block only stores the exception in `response.error`, and the connection is left dangling. Failed uploads are probably the common case on bad networks, so this leak matters.

I'll move `conn` out to a nullable var declared before the try, and do the disconnect in a finally with a null check. The null check covers a failure inside `URL(url)` or `openConnection()` itself, when there is nothing to release. Copying the disconnect into the catch block would also work, but finally covers both paths in one place. The `requestTime` and `responseTime` stamps and the returned object stay as they are. A test should make the read throw and check that `disconnect()` is still called and that `response.error` is set.